Two calls in the system API go to endpoints that do not fit what they are meant to fetch. Loading the system config should get the startup ad/config data, and the version check should go to the site update endpoint. Until then, startup config and update prompts get the wrong responses or none.

Right now loadSystemConfig sends an empty JSONObject to ApiUrls.SYSTEM_CONFIG. The version check builds version_code_pack, version_code_out and version_code_android and sends them to ApiUrls.CHECK_VERSION. These look like old generic constants and probably do not match the real paths. The same cleanup is happening across the other API classes: home tabs move to homeTabDataUrl, login SMS moves to sendForLoginUrl, and so on. The fix here is to point each call at the constant its caller needs, startAdUrl for the config and siteUpdateUrl for the update check.

I keep the method names and parameters as they are, because callers already use these names. Renaming them would spread the change further than needed. I still need to check that startAdUrl and siteUpdateUrl exist in ApiUrls. I also need to check that the update endpoint accepts the three version_code fields unchanged. A test should confirm that each method posts to its new URL with the same parameters as before.